A notification whose images value ends with a trailing comma, such as "a,", falls into the two-image layout even though it names only one image, and probably fails there. Such values should show as one image, with the URL loaded clean, not with the comma attached.

Right now the two-image layout is chosen as soon as the images string contains a comma, and only then is it split. Java's split drops trailing empty strings, so "a," yields a single part. The two-image branch probably reads the second part and would fail on such a value. The existing comment even says the split must yield at least two parts, but nothing checks that. The single-image branch also loads neighbour.getImages() as-is, so any value that reaches it is passed whole to Picasso.

I'll split first and pick the layout by imgStr.length > 1 rather than by whether a comma is present. That keys the decision to what the two-image branch actually needs. The single-image branch then loads imgStr[0], so a value like "a," loads "a" and not the raw string. A plain "a" behaves as before. I'll update the comment to match. Tests should cover "a", "a,b", "a,b,c" (two-image, with c dropped) and "a," (single-image loading "a").